Recipe searches on the cookbook screen send no search analytics. The view model's search-results hook does nothing, and the code that would report results was never wired into the build. It also no longer matches the current search analytics API. Each page of search results should be reported the way other searches are: a non-empty result as a search event carrying the term, result count, filters and sort, and an empty result as an empty-results screen. Without this, analytics cannot see cookbook searches at all.

Today `CookbookViewModel` sets `recipeSearch.trackSearchResults` to a no-op lambda. A comment there says the search analytics are not in the build. `TrackSearchResultsAction` exists, but it is written against an older shape. It takes a `RecipeSearchViewModel` for its dependencies. It calls `trackEmptySearch` and `trackSearch`. It reads `state.presetFilters` and `state.query.getQueryString()`. It fills `SearchArgs` with `resultsCount`, `filterIdsAndValues`, `filterLabelsAndValues` and `sortOption`. None of that lines up with the current `SearchAnalyticsTracker` and `SearchArgs`, which use `trackEmptyResultsShown`, `trackSearchResultsShown`, `searchResultAmount` as a Long, `filtersWithIdToLabels`, `filtersWithTitleToLabels` and `sortingAnalyticsName`. The state now exposes `getPresetFilters()` and `query.queryString`.

I'll point the action at `CookbookViewModel` and make the class internal, since only that view model uses it. Then I'll rename the calls and arguments to match the current API, converting `totalRecipes` with `toLong()`. The action reaches the tracker through `viewModelDeps.analyticsTracker.searchAnalyticsManager`, so a few other things have to change too. `CookbookViewModel` needs an `analyticsTracker` of type `CompositeAnalyticsTracker`. `CompositeAnalyticsTracker` must expose `searchAnalyticsManager` publicly instead of privately. `ViewModelComponent` must build that tracker from the app's event tracker, a `SearchAnalyticsTrackerImpl` and a `ProductViewEventHandlerImpl`. The hook then launches the action in the scope it is handed. Keeping the existing action is better than inlining the tracking into the lambda, because it already holds the empty/non-empty split and the filter mapping.

Edge cases stay as the action has them. An empty recipe list goes down the empty path and never reads the sort. A non-empty result calls `first { it.isSelected }` on the sort options, which throws if nothing is selected, so the delegate probably always needs one sort option selected. Each non-empty call generates a fresh `searchId`. A test should build the view model with a recording `EventTracker`. For a "pasta" query with two hits, it should check that exactly one `SearchEvent` carries the term "pasta" and an amount of 2. For a query with no hits, it should check that the single event is a navigation request whose screen name ends in "/empty".